When a service point is chosen in the service picker, its card comes from a separate one-off class instead of the shared composable used for item cards elsewhere. The chosen point should show consistently: its name, address, a details button and a "打开手机地图导航" button.

ServicePickerContent builds the selection slot through S.j_2.e(11545031, …), handing it a SelectedServiceCard built from shownSelection, rememberedHolder, selectedCity and the rest. The y.b_2 holder is remembered inside a composer.S/composer.p(false) bracket, created once and then passed unchanged on later runs. A comment in the code also says the slot can receive a null selection. The card lives in its own class, so it can drift from the shared card rendering that ScreenRenderer.ItemCard now provides: name, address, "查看详情" and "打开手机地图导航", with a restart through SwitchContentLambda kind 1.

I will construct ComposeAction in place of SelectedServiceCard, keeping the same arguments and the same remembered holder. I will also update the comment about the holder so it names the new receiver. I still need to check that ComposeAction accepts this argument order. I also need to check whether anything else refers to SelectedServiceCard before it is retired. A test should pin down three things: the chosen point renders name, address and both actions; the holder keeps its identity across recompositions; and a null selection still goes through without error.